The voice-channel test in ToolsTest decides that the unit's re-read has finished by clearing VertexData.unitFound and waiting for it to come back alongside an idle parser. That flag is set early in the read, so the test can move on before the product code's reply has been parsed. The wait should end only when the whole re-read, product code included, has finished, so the test stops being flaky.

Today the test sets VertexData.unitFound to false after the unit's code appears. It then waits for unitFound to be true and VertexParser.responseType to be None. The flag says the unit answered. It does not say the product code came back. responseType can also read None at a moment between the two replies, so the wait can pass early. A weaker check, only fSaving being null and an idle parser, guards the wait after "Change Voice Channels". The voiceChannels assertion then runs against a read that is only half done.

The shared helper now clears main.lbDips before a read. Its readDone check needs "Last Connected" in lbConnectionStatus, a non-empty lbDips and an idle parser. I'll reuse that instead of a test-only flag: empty lbDips on the EDT at the point where unitFound was cleared, and again after clicking "Change Voice Channels", and wait on readDone(main). lbDips is probably filled only once the unit's answer has been parsed, which is worth checking. The assertions stay as they are. What the test must pin down is that voiceChannels is read only after a complete re-read.